The play screen is out of step with the rest of the home screens. It still asks the shared message store which inventory tab is selected, tells it to switch tabs through the old inventory tab enum, and pushes monster updates through the old call. Its shortcuts to the events and leagues tabs also use the old tab bar position constants. The other screens (home, monster home, monster stats, the energy dialog) now treat the store as holding a single monster mode and use the new tab positions. The play screen should work the same way, so it builds and agrees with them about which mode is active.

Today PlayFragment drives the shared message store in three places. When the screen becomes visible, it returns early if the store's getSelectedTab() is already InventoryFragment.InventoryTab.PLAY. Otherwise it moves the store fragment into its own area and calls showTab(PLAY) before showActiveMonster(). When the monster refreshes, it calls addMessage(monster), but only while the selected tab is PLAY. Separately, the lucky events button and the league view call homeFragment?.selectTab with TabBar.POS_EVENTS and TabBar.POS_LEAGUES. The store is being reworked around one settable state of type MonsterFragment.MonsterMode. HomeFragment sets it to EVOLUTION, MonsterHomeFragment reads and writes INVENTORY, and MonsterStatsFragment uses MONSTER_STATS. So PlayFragment's tab-based calls no longer match anything.

I could keep a small adapter so PlayFragment goes on calling getSelectedTab() and showTab(). That would leave two enums describing the same thing, though, and the early-return guard only works if every screen reads and writes one value. So I read and assign state directly with MonsterMode.PLAY, and I push the monster through updateMonster2. That name is unclear; MonsterHomeFragment passes it a second true argument, so I still need to check that the one-argument form I use exists and behaves like the old addMessage. The tab shortcuts move to eventsPosition and leaguesPosition. Those values must match the page order in HomeFragment.setupPager, which I still need to confirm.

One edge case is ordering. The state is set after the fragment transaction, which commits asynchronously. MonsterStatsFragment notes the same thing: the calls after the add can run before the store is attached. A test should check that after Play is shown the state is PLAY, and that a second visibility change does not rebuild the store. It should check that monster updates are pushed only while the state is PLAY. Finally, it should check that the events button selects the events position with sub-index 0, and that the league view selects the leagues position with 1 when joined and 0 otherwise.